The city picker screen needs the device's current place from IP lookup so the user can pick it without searching. Today the location cache offers no way for a screen to ask for that place on demand and get the result back on the UI thread. We want one.

LocationStore already has fetchLocation. It uses IpLocationService to look up the device's place inside its own coroutine scope and keeps the result itself. A UI screen like the new LocationSearchActivity cannot just get that value once. It would have to reach into the service and handle threading on its own. So I will add a small internal function, requestLocation. It takes a Context and a callback, runs IpLocationService.requestLocation on Dispatchers.IO in the existing scope, then switches to Dispatchers.Main to deliver the IpLocation. A null means the lookup failed.

I prefer a callback over reusing the LiveData pattern. The caller wants a single answer, not an ongoing stream. The Context parameter is not used yet, but it matches what callers have at hand. The callback may run after the activity is gone, so callers should check that they are still alive. A test should check that the callback runs on the main thread and that it receives null when the service returns nothing.